When the server response can't be fetched, the etut screen crashes, and the same happens on the app's other list screens. A JSON error there leaves the progress dialog stuck open. These screens should close the dialog and show an "Hata oluştu" toast.

Right now onPostExecute in etut reads json.getString("success") inside a try that catches only JSONException. If the download returns null, the call on json throws a NullPointerException that escapes the catch and takes the activity down. A JSONException from a missing field is caught but only printed. That path skips the pDialog.cancel() at the end of the try, so the dialog stays up with no message.

I'm widening the catch to JSONException | NullPointerException. The handler will cancel the dialog and show the same "Hata oluştu" toast the screens already use. I could add a null check on json first, but catching both in one place also fixes the stuck dialog after a parse error. It's a small, uniform edit to repeat in the other activities. A non-numeric "success" still throws NumberFormatException, and this handler doesn't cover that. I'll update the comment about null responses. A test should feed a null result and a response missing "success", and check that there's no crash, the dialog closes, and the toast appears.